Every time the send-message dialog reloads its chat config, the quick-message tags pile up. Entries from earlier loads stay and new ones are appended, so the tag row shows duplicates. Each successful load should show exactly the tags the server returned, with no leftovers.

Today loadHistoryTags creates historyTags only when it is null. On a response with code 20000 it walks the "et" array and adds items, but nothing ever empties the list. The old comment even says tags are only appended and never cleared, so each call grows the list before the tag views are rebuilt. Calling it more than once, for example on reopening the dialog, duplicates every tag.

The fix is to clear historyTags just before iterating the array, inside the success branch. I don't clear it at the top of the method, before the request, because a failed or non-20000 response is meant to leave the existing tags unchanged. Clearing early would wipe them on error. I also drop the outdated comment. The type 0 item that sets the speaking level for sendMessage is probably handled in the same loop and should be unaffected. A test should call the load twice with the same response and check that the tag count equals the array's entries. A second case should give a failing response and check the prior tags stay.